The Job 14 test for pro values (small screen, dongle trip reporting oil temperature and boost pressure) keeps the trip list it opened before the drive and later reads the finished trip from that same list. The job, though, is meant to check that the trip finishes while the list is open, and that opening the list again shows it. Today the test and its description mix these two ideas. The test should keep the list open while the drive ends, then reach the trip's detail through a freshly opened list, and its description should say so. The trips helpers should offer one clear way to reach a trip's detail.

Right now the test opens the drawer host's trips section through `TripsJobsTest.drawerSection(R.string.title_section_Fahrten)` before the drive and keeps that `MainActivity` as `tripList`. After `DongleJobsTest.drive` it passes that instance to the one-argument `drawerTripDetail(MainActivity)`. That overload finds `list_view_trips` and waits with `runUntil` until the adapter has exactly one group, then expands it. So the test claims that the activity opened before the drive shows the finished trip, which the doc comment also says. That is a different claim from "the trip finishes while the list is open, and the list opened again shows it". Holding an activity reference across the alarm-driven finish also ties the test to that one instance's lifecycle and refresh behaviour, which is probably not what Job 14 means to pin down.

I want the test to keep opening the section before the drive, because the list has to be open as the drive ends. But it no longer needs to hold on to it, so I'm dropping the `tripList` variable and adding a short comment on why the call is still there. Then it uses the no-argument `drawerTripDetail()`, which opens the trips section again and waits for the single trip there. The other option the code offers is to keep both overloads. But the one-argument form only exists to carry a stale activity forward, so I'm folding it into the no-argument helper. That gives one path to a trip's detail from a notification-launched drawer host. Other callers of the removed overload, if any, still need a look and would have to move to the no-argument form.

The doc comment gets rewritten so the order reads correctly: the trip finishes, the list opened again shows it, then the detail with the two locked pro values, the showreel unlock of 800 of 1000 points, and the launcher part with the gear wheel and the start and end time switches. The rest of that text stays the same.

One edge case matters: the fresh list must still see exactly one group. The `runUntil` condition in the helper stays the same, so the test fails, rather than passing on a wrong trip, if the finished trip is missing or duplicated. Every later step (raising the sheet, holding a tile, starting `TripParametersActivity`) works on the detail from that new list, so the rest of the job keeps checking the same behaviour as before.